On the other user's profile screen, reloading the profile clears the tag list, but the tags list view does not update right away. Until the next refresh happens it keeps showing the old tags, or can be out of step with its backing data. The tag list should reflect the cleared state as soon as the reload begins.

After it fills the request's hashMap and before it creates the ApiCall to ApiConstant.OTHERUSER_PROFILE, the code calls tagsItemArrayList.clear(). That way a reload replaces the tags rather than appending to them. The comment says otherUserProfileTagsAdapter holds this same list instance but only shows the change after the next notifyDataSetChanged. So between the clear and the response handler's later notify, the adapter's data is empty while the view still shows the old rows. That is stale UI at best. Touching or scrolling a row that no longer exists in the list is probably risky too.

My fix is to notify the adapter right after clearing, in the same place. I won't defer it to the response callback, because that callback might never run on failure. Since the list is now empty, notifyDataSetChanged is the simplest call here. I'll also update the comment. A test should check that the tag view is empty right after a reload starts, and that it fills only with the new tags once the response arrives, with no duplicates.